`initWithoutMediaDB` in `AndroidApiCalls` wraps its decode-and-check body in a `while(true)` loop that never runs a second time. Every path through the body returns or throws. The loop suggests a retry that does not exist and makes the method harder to read. The method should read as a single pass with exactly the same results.

Today the method builds a `Threading` for `collage` and calls `DecodedOnThread` for each index of `m_szInputFileList`. It then waits in `WaitForEndingThread` and returns. It returns true if the list is empty. It returns false if index 0 is missing from both the memory cache and `m_szInputImageBuffers`. Otherwise it returns true. All of this sits inside `while(true)`, but the body always ends in a `return`, so control never reaches the top of the loop again. The loop is dead structure. I will drop it and outdent the body, keeping every statement and its order, the `try` block and the `IllegalStateException` handler. Adding a real retry would be the other reading of the loop, but nothing in the code asks for one.

The empty-list check still comes before the `get(0)` lookup, so an empty list cannot reach that index. This edit should not change any behaviour. A test should pin down three outcomes: true for an empty input list, false when the first image's buffer is absent from both the cache and the buffer list, and true when either one holds it.